When zipping fails partway, for example because a file can't be read or an entry can't be written, the zip output stream and the per-file input stream stay open. This leaks file handles and can leave the archive file locked. Both should be closed whether the run succeeds or fails.

Right now the compressor builds a single output stream `out` and loops over `_files`, calling `_zipFile` for each. After the loop it calls `out.close()` as a plain statement. Inside `_zipFile`, a regular file gets an `origin` stream: the code calls `putNextEntry`, copies the file through the shared `data` buffer in `BUFFER`-sized chunks, and then calls `origin.close()`. If `putNextEntry`, `read` or `write` throws, control jumps past both close calls. The outer `catch( Exception e )` picks up the error, but neither stream is ever closed.

I'll wrap the loop in try/finally that closes `out`, and the entry write in try/finally that closes `origin`. That keeps the current structure and the outer catch unchanged. Try-with-resources is the other option, but it would mean reworking how the streams are declared, and I'm not sure the project's Java level allows it. The directory branch opens no stream, so it needs no change. One known limitation: if the close in a finally block throws, that exception replaces the original error. A test should force a read failure midway and check that both streams report closed.